The HTTP helper keeps the last response body and status code in fields shared by every thread. When two posts run at the same time, one caller can read the other's reply. Callers now need to wait for a post and get its server reply back, so this mix-up has to stop. Each post also leaves its client's connections open after it finishes. The layered HTTPS socket path never checks the certificate against the host name it connects to. Each request should see only its own result and clean up after itself.

Today sendPost writes the body into the static mResult and the code into the static mStatusCode, and getResult and getStatusCode just read those fields. The caller's posting helper is being changed to run the post on a worker thread, block on it, and return getResult from that same thread. With plain static fields, a second post finishing in between can overwrite the first one's body before it is read. I could synchronize sendPost, but that would queue every network request behind the slow one. I could return the body straight from sendPost, but that would change a signature other callers probably rely on. Making both fields thread-local keeps the public methods the same and gives each worker its own values. Reading on the same thread that posted is what makes this work, so the callable has to call getResult right after sendPost. getStatusCode has to map an unset value to 0, matching the old starting value, instead of unboxing null.

sendPost never releases the client it gets from getHttpClient. I plan to shut down its connection manager in a finally block. Before that, I need to confirm that getHttpClient builds a fresh client on every call. If it hands back a shared one, shutting it down would break later requests.

In the custom socket factory, the layered createSocket returns the SSL socket as-is, so no host name check runs on that path. I plan to cast the socket to SSLSocket and pass it to getHostnameVerifier().verify with the host. A mismatch then throws an IOException out of createSocket.

Tests should cover three things. Two concurrent posts to different responses must each read back their own body. getStatusCode must return 0 on a thread that never posted. A certificate whose name does not match the requested host must make the connection fail.